In the photo search results, when a favorite request comes back with an error, the item's favorite mark stays in the toggled state even though the server rejected the change. The list should return to the real status. Also make sure the click statistics record the item that was actually tapped.

In the favorite callback's onSuccess, the code checks that the weak activity reference is alive and then passes the response to onReqFavoriteSuc. The adapter's favorite status is probably flipped optimistically before the request is sent, so a response where isError() is true leaves the list showing a state the server never accepted. I'll call mAdapter.changeFavStatus(photoCase, position) again in that case to flip it back. That keeps the revert next to the photoCase and position the callback already holds, so I don't have to find the item again inside onReqFavoriteSuc. A null response doesn't trigger the revert, and a released activity still returns early. A test should check that an error response restores the original status and a normal response keeps the toggled one.

In onItemClick, the PhotoMatch used for beginRecordClickSTS is read with item only after the intent is built and startActivity runs. I'll save the tapped position in a final clickedItem at the start and use it for that lookup. That keeps the recorded match tied to the position that was passed in, even if the code in between changes item. I still need to check whether item is actually reassigned there.